The app cannot send money from the user's wallet to another user's wallet. The wallet service only reports the remaining balance. Users want to transfer a rial amount to someone else's wallet, picked by phone number, and see the server's reply message.

Today WalletApiService has only remainWallet, which posts a BaseRequest with no payload and returns a WalletResponse. The server has an api/sendMoney endpoint for transfers, but the app has no way to call it. I am adding a sendMoney call to this interface. It posts a BaseRequest carrying a new SendMoneyRequest that holds the recipient's phone number and the amount as a Long of rial. The reply is parsed as ResponseResult<String>, the same shape logout and editTransactionByUser use for message-only replies.

The call follows the existing pattern, POST with the request wrapped in BaseRequest, so it fits MainRepository's execute/payload/baseRequest helpers. There, sendMoney(phone, value) turns a null payload into an empty string. A test should check that the body carries phoneNumber and amount under those field names, and that an empty server reply still gives back a string rather than failing.